The AI move code in the card game canvas is hard to follow. computerPlay, getPlayedCards, settleScores and findLeadCard use throwaway names like i, j, ai and ai1, and bare numbers for seats, turn numbers and the fields of seatStats. A reader has to keep in mind which numbering is turn order (1 to 4) and which is a seat index (0 to 3). I want these methods to read clearly, with meaningful parameter and local names and named values for seats and stat fields. Game behaviour, scoring and saved state must stay exactly the same.

Today computerPlay(int i, int[][] ai) takes a turn number (1 left, 2 top, 3 right) and a hand. It gets the play to beat into ai1 and counts its filled slots into j, then chains the find methods by checking passed[i - 1]. It calls compactHand with seatStats[i - 1][0] and, when that count reaches zero, calls settleScores with raw seat indices such as 0, 1, 2, 3. settleScores(int i, int j, int k, int l) reads seatStats[x][0] as cards and seatStats[x][1] as points. getPlayedCards(int i) and findLeadCard(int[][] ai) use the same kind of names. The logic works, but two numbering schemes sit side by side with nothing to tell them apart. The turn number is one higher than the seat index, and settleScores takes seat indices while computerPlay branches on turn numbers.

The cause is only naming. In computerPlay I rename i to seat, ai to hand, ai1 to table and j to tableCount. The branches against 1, 2 and 3, and turn == 4, become comparisons against the turn constants. The settleScores arguments become the seat constants. The seatStats column indices become STAT_CARDS and STAT_POINTS, and passed[3] in the local-turn block becomes PASS_LOCAL. settleScores gets winner, first, second and third. findLeadCard gets hand and strongest, and getPlayedCards gets seat and table. I update the Javadoc to match, because the old comments refer to "seat i" and "hand ai".

I use named constants, not a new enum or seat object, because the surrounding code works with int arrays and index arithmetic. Changing types would spread into saving, painting and key handling, which is far beyond a readability pass. The constants must hold the same values as the literals they replace: TURN_LEFT through TURN_LOCAL as 1 to 4, SEAT_LEFT, SEAT_TOP, SEAT_RIGHT and SEAT_LOCAL as 0 to 3, STAT_CARDS 0, STAT_POINTS 1 and PASS_LOCAL 3. They are probably declared elsewhere in this class already. I still need to confirm each value, because one wrong mapping would quietly settle scores against the wrong seat.

The settleScores calls need the most care. For the left winner the order is left, top, right, local, which is 0, 1, 2, 3. For top it is 1, 2, 3, 0, and for right it is 2, 3, 0, 1. The winner always comes first and the other three are listed in turn order. The expression seat - 1 stays as it is, since it turns a turn number into a seat index for passed and seatStats. I leave the literal passed indices inside getPlayedCards alone for now. The change there is limited to renaming and to the turn comparisons.

Nothing outside these methods should need to change, since public signatures keep their types and order and only parameter names change. Callers probably pass positional arguments, so they are unaffected. The game-state save call and avatar frame numbers stay literal and untouched.

A test should lock in unchanged behaviour. Use the settleScores example from its comment: a winner at 1000 points and the others holding 5, 3 and 8 cards end on 1016, 995, 997 and 992, with card counts unchanged. Also check that points are clamped to 0. For findLeadCard, a hand with no cards returns {4, 2}. For getPlayedCards, when the three other seats have passed the result is empty, and otherwise it is the same array object as the relevant played array. For computerPlay, a seat that empties its hand must trigger settleScores with the same seat order as before.